The certificate-data binder stub is built on base and helper classes with unclear names (v3.b_2, v3.c_2, p3.a_2) instead of the Play services binder and object-wrapper types the rest of the codebase is moving to. It should use those library types, so that it stays consistent with its proxy and is easier to understand.

Right now CertDataStub extends v3.b_2 and overrides a transaction hook named A. For code 1 it calls getCertWrapper, which returns a p3.a_2, writes no-exception and then writes the wrapper through v3.c_2.d. Code 2 is the int path. Any other code returns false. CertDataProxy is moving to the library's zza proxy base and IObjectWrapper, so the stub has to match. It will extend zzb, override zza (the library's dispatch hook) and serialize the wrapper with zzc.zzf. The stub's override name also changes; the @Override annotation makes the compiler catch a hook name that does not match the new base.

The transaction codes and the descriptor string stay the same, and the proxy's comment says they must match. The CertData interface probably needs getCertWrapper to return IObjectWrapper as well, and I still need to check its other implementors. A round-trip test through proxy and stub should confirm that code 1 yields a usable wrapper, code 2 the same int, and that an unknown code still returns false.